AddressTest and FloatTest each carry their own private copy of the same two helpers: one lists the windows the app's services have added, the other dispatches a synthetic touch to a view. The copies are identical, so any fix has to be made twice and can drift. The helpers should live in one shared place that both tests use.

Right now AddressTest and FloatTest each define a private windows() that extracts the ShadowWindowManagerImpl from the app's window service and returns its views. Each also defines a private static touch() that builds a MotionEvent at SystemClock.uptimeMillis() and dispatches it to a view. The bodies are the same in both files. Both classes already extend AppTestBase, which holds the app handle and the other shared setup, so the helpers belong there. Making them protected keeps them available to subclasses without widening anything else.

I'll move windows() and a protected static touch() into AppTestBase, along with the imports they need: SystemClock, MotionEvent, View, Shadow and ShadowWindowManagerImpl. Then I'll delete the two copies from each test and the imports that go unused with them. List is probably already imported in AppTestBase, but I should check. MotionEvent, View and Context stay imported in the test files because other code there still uses them. No behaviour changes, so the existing tests, such as ringingShowsADraggableBoxThatGoesWhenIdle, should pass as they are.